In the alert editing fragment, the local flag that decides whether an alert gets saved is named `enabledd`. The name is misspelled and says nothing about its role. Give it a name that says it records whether the title is valid, so the save logic reads clearly. Behaviour must not change.

Right now the save routine in AbstractAlertFragment returns early if `alert` is null. It then starts a boolean `enabledd` at false and sets it to true only when `edtTitle` holds text that is not blank after trimming. In that case it also turns off the error on `tilTitle`. If the title is blank and `skipChecks` is false, it shows the name_required error instead. Later, the same flag gates `viewModel.saveAlert(alert)` and the "alert saved" callback. So the flag really means "the title passed validation". The doubled "d" and the word "enabled" hide that meaning, and could make a reader think it is tied to some enabled state on the alert.

I am renaming it to `titleValid` at its declaration, its assignment and the final check. I am not restructuring the logic, for example by inlining the condition, because the flag is read after the repeat and plant fields are set, and keeping it a plain rename carries no risk. The value is computed and used exactly as before. Existing tests that save alerts with blank and non-blank titles should still pass unchanged.